In MeTest, the permission-denied test fakes the system's permission result with raw -1 values. Readers have to know that -1 means "denied," so the test's intent is unclear. The faked results should say plainly that both permissions were denied, with no change in behaviour.

The test fakes the reply from the system permission request. It passes READ_EXTERNAL_STORAGE and CAMERA under the names extra and writes new int[]{-1, -1} into the results extra. Then it checks that an alert titled "Permissions Denied" appears. The -1 is the value of PackageManager.PERMISSION_DENIED, but as a bare literal it reads like a made-up sentinel. I could add a comment or a local constant. The platform already has the named constant, though, and the app's own code probably compares against it. So using it directly ties the test to the same vocabulary.

The value doesn't change, so the behaviour and assertions stay the same. The only other thing needed is the PackageManager import. The test should still pin down that denying both permissions produces the "Permissions Denied" dialog. Other tests that fake permission results may still use raw literals and need a look.